On the project screen, the export rows do not show the formats the server offers for the plan. They only become right after the user has opened the export screen, which fetches the plan's export configs, and then returned to the project. The first time a project opens, its export rows should already reflect the server's configs, such as Estimate, Report, Image and Sketch. Users should not need to detour through the export screen before they can export from the project page.

When the view model sets the plan, it publishes planLiveData and the estimate editor, and the rows come from loadAvailableExportConfig. That method reads whatever export configs the core already holds. Only the export screen asks the server for them. A freshly opened project therefore lists stale rows, or none, until that screen has run. The existing test shows the workaround: it builds ExportActivity, waits for the Sketch row to appear, then pauses and resumes the project.

I want the view model to make the same request itself once the plan is known. It registers a one-shot listener for WEB_SERVICE_GET_EXPORT_CONFIG. That listener unregisters itself, processes the response with ExportConfigResponse.ProcessExportConfigsResponse and stores the result through Session.SetExportConfigVectorInstance. It then runs a WebServiceWithCallbackTask with Session.getExportConfigsRequest(planId, allowedOptions). To match the export screen, allowedOptions is restricted to swig.getExportConfigCSI() when Preferences.isCloudActivated() is false, and is empty otherwise. When the task finishes, its callback calls loadAvailableExportConfig again. The task holds that callback weakly, so I keep it as a field on the view model; a lambda passed inline could be collected before it fires. Doing this in the view model rather than the activity means it runs with the plan and survives configuration changes. I should probably check whether the listener and the task's callback always run in that order.

The test should open the project and wait until the export recycler has items. It should then assert that the exportName labels read Estimate, Report, Image, Sketch in that order, without ever launching the export screen. The rest of the flow stays as it is: tapping the Sketch row exports, then lists and opens its file.